The phone-number helper class in the i18n phonenumber package has an unclear name, KiloTaggingCoalescing_2, that says nothing about what it does. Callers that parse typed numbers and check them before saving contacts, dialing, or authenticating are hard to read and search. The class should carry a descriptive name, and every caller across the app should refer to it by that name, with no change in behaviour.

In AddContactActivity, two call sites reach the helper by its fully qualified name. The first calls ChewaSymbolsDependency to check a phone number, with a TaskCallback. The second calls IoEnabledExposures to build a PhoneNumber from the selected Country and the text in phoneEdit before saveContact. Both use the unclear name KiloTaggingCoalescing_2. I am renaming the class to PhoneNumberHelper, which is what it is. Renaming the class is cleaner than adding an alias or wrapper, because a second path to the same methods leaves the unclear name in use. Method names and arguments stay exactly as they are, so call behaviour does not change.

Because this is a class rename, every reference has to move together or the build breaks. That means EditContactActivity, ContactDetailActivity, CallInputController, CallNumberInputHelper, SecNumListAdapter (which uses NibMinderDecoration), PhoneAuthFragment and PhoneBindingActivity, plus the helper's own declaration. I also need to check for reflection, proguard rules or string references to the old name. No new tests are needed. A successful compile, plus the existing add-contact flow still validating and saving a number, is enough.